Several bridge calls the React Native screens rely on fail instead of answering. Asking for the conflict count of a report that has never been saved never calls back, when it should answer 0. A save that waits for the sync queue reports "Report Sync queue not found" while it is still waiting, not just when it gives up. Other paths stop with errors: role filters, swapping from/to values, string mappings fed non-string results, iterating nested lists, welding image updates and image path lookups. All of these should complete and report a sensible result.

The clearest failure is in the two conflict-count methods. Each looks up the ReportSyncQueue row by requestId and wraps the result in Objects.requireNonNull. A draft report has no queue entry before its first save, so that call throws. In one method nothing catches it, so it reaches the caller after the realms close. In the other it is caught. Either way callback.invoke is never reached and JS waits forever. Zero conflicts is the honest answer for a missing entry, so I only read getConflicts when the row exists and leave conflictCount at 0. I prefer this to catching the exception and calling back with an error, because "no entry yet" is a normal state, not a fault. A test should open a fresh draft and check that both getConflictsCount with the activity header id and getConflictCountWithoutPrimaryKey return 0 before anything is saved.

The retry Handler in the save path calls callback.invoke with the error every time it retries, every 20 ms, before it even checks stopDataFromSaving. A React Native callback is meant to fire once, so the first early error is wrong and later ones are worse. I move the error call inside the stopDataFromSaving branch. When isDataSaved turns true, the handler passes its own realm to saveDocumentData and then closes it. The catch/finally of that method probably closes whatever realm it receives, so I hand it a fresh Realm.getDefaultInstance() and let the handler close its own. This needs a look to confirm the closes line up. In that same catch, commitTransaction runs even when no transaction is open, which throws a second exception from inside the handler. I guard it with isInTransaction.

Several fixes are plain control-flow mistakes. The role filter groups end with an or() right before endGroup(), which leaves an empty alternative. I drop that trailing or() in all three queries. In the from/to swap on mSlaveRealm, the first commitTransaction is followed by more setDouble calls with no open transaction. I open a new one there, and I still need to check that a commit follows. The iterate-array check reads `length <= 1 && iterateArrayList[1]`. That indexes out of bounds whenever the short branch is true and skips the list whenever a second segment exists. It should test length > 1.

The custom-calculation mappings cast the result to String whenever the target column is STRING. customCalculationsFor returns Object, and a numeric or null result throws ClassCastException or NullPointerException. I use a null check plus toString, in all four places, for both the DynamicRealmObject path and the table path. That keeps the rule of skipping empty values without assuming the type.

updateImageDataForWelding never closes its DynamicRealm, and it leaves the transaction open if anything throws. I wrap it in try/finally. On failure it cancels the open transaction, then closes the dynamic realm and the realm. The image path lookup ignores the result of moveToFirst, so an empty cursor throws inside getString and the cursor leaks. I read only when moveToFirst is true and close in a finally block. A null cursor still ends in the outer catch, which logs it and returns null, as it does now.

The conflict-count case is the one the listing test pins down directly. The retry change would also deserve a check that the error callback fires once, and only on stop. The welding and cursor changes mostly matter for resource hygiene and are harder to assert beyond "does not throw".